The price views import their nullable annotation and the market-status event from packages with unclear names, such as c.c0_2 and marketevent, that don't match the project's real classes. Point them at the proper AndroidX annotation and the app's own event package, so these views build and stay consistent with the rest of the module.

CommodityQuotationView marks the priceBean parameter of updatePriceViews with @c0_2, imported from c.c0_2. It takes MarketStatusChangeEvent from a bare marketevent package. Sibling views point at the same concepts under different broken names: annotation.Nullable2, annotations.Nullable2, market.MarketStatusChangeEvent and events.MarketStatusChangeEvent. So no single consistent import exists to reuse. The real types are almost certainly androidx.annotation.Nullable and com.smart.dntz.event.MarketStatusChangeEvent. The override must agree with BasePriceView.updatePriceViews, which is moving to @Nullable as well.

I'll switch both imports and the parameter annotation here. In the same sweep I'll fix the other subclasses, BasePriceView's optional bindings and QuotationDetailsLandActivity, so no file still refers to the old packages. Behaviour doesn't change: the null bean still goes straight to super, and the text colour is still set. The meaningful check is that the module compiles and that market-status events still reach this view's subscriber. I'd also grep for any leftover c0_2 or Nullable2 references.